On the role selection screen, pull-to-refresh stops its spinner as soon as the reload is started, before the role list has loaded. The indicator should stay visible until the request for the role list succeeds or fails, so it reflects real loading state.

Right now the refresh listener waits 2000 ms, sets page to 1, calls getData(), and then immediately calls xRefreshView.stopRefresh() if xRefreshView is non-null. getData() sends an asynchronous request through RetrofitClientAi.request, so the spinner is dismissed long before onSuccess or onFail runs. A slow response leaves the user with a stale list and no indicator. A fast failure looks the same as a successful refresh.

I'll drop the stop call from the delayed runnable and instead call xRefreshView.stopRefresh() at the top of both onSuccess and onFail in getData(). That way every path ends the refresh, including a non-"10000" code or an empty list. Callers that invoke getData() outside a pull, such as the initial load or load-more, will also call stopRefresh(). That is probably harmless, but it needs a look. I'm dropping the null check, which assumes xRefreshView is always initialized before getData() runs. A test should check that the spinner stays until the callback fires, and that it stops on both success and failure.